These small provider classes, LocalizedStringSource among them, implement ResourceProvider but expose their single method under different names: get, provide, create, findFocusedNode. Kotlin and Compose code that expects a plain zero-argument function cannot take them. They should be usable directly as standard Kotlin zero-argument functions.

Right now LocalizedStringSource implements ResourceProvider and builds one localized string variant in get(), switching on a byte index. Its siblings implement the same ResourceProvider but name their method get, provide, create or findFocusedNode. That is incoherent for one interface. It also means none of them fits where a Kotlin () -> Any is expected. ReflectiveCallableImpl.call7Args even types its fifth parameter as ResourceProvider. The Kotlin-facing callee probably wants a Function0 there.

I could keep ResourceProvider and make it extend Function0, but the mismatched method names would still need bridging. So I'll implement kotlin.jvm.functions.Function0 directly and rename each method to invoke(). The call7Args parameter changes to match, and any remaining ResourceProvider references still need a look. Behaviour must stay the same. Every switch branch, the default included, still assigns the result, so it is never null. Indexes outside 0 to 28, negatives included, still fall to the default. A test should call invoke() through a Function0 reference for several cases, the default among them, and confirm that repeated calls still build fresh objects.